The runtime constructor wrapper cannot be used with the new abstract reflection member base, because it does not supply a reflected type. Separately, invoking constructors that are not publicly accessible fails and gets wrapped as an invocation error. Serialization and reflection callers need both to work.

RuntimeConstructorInfo extends ConstructorInfo, which now sits under a MemberInfo base declaring getReflectedType as abstract. This class already answers getDeclaringType from constructor.getDeclaringClass, but it has nothing for the reflected type, so it will not compile against the new base. I have no notion of a reflecting subtype to track here, so for now I'll return null rather than guess. Returning the declaring type would be plausible too, but null is the simplest answer that doesn't invent semantics. Callers that rely on a non-null value probably still need a look.

In invoke, constructor.newInstance(args) fails with an access error for non-public constructors or classes, and the catch turns that into a TargetInvocationException. That is why, for example, XML serialization cannot build types with private default constructors. I'll call trySetAccessible first. It returns false rather than throwing when access is refused, so the existing catch still wraps any remaining failure the same way. A test should invoke a private constructor through this wrapper and get an instance back. It should also check that an exception thrown by the constructor body still arrives as the cause of the TargetInvocationException.